Several activity methods are named for something other than what they do. The top-bar helper called with true actually hides the bar, and the login presenter's entry point has an unclear numbered name. Rename them to match their behaviour, without changing how any screen works.

In the login screen, initViews calls setTopBarVisible(true). In BaseActivity that method takes a parameter named isHidden and sets the bar to GONE when it is true, so the login screen hides its top bar while the call reads as if it shows it. The login view's login() forwards the trimmed account and password to the presenter's login3. The trailing 3 is unclear, and it suggests other variants may exist. I rename the base method to setTopBarHidden so that true means hidden, and I rename the presenter entry point to plain login.

I could flip the meaning to match the old name, but every caller passing true would then need to pass false, and one missed caller would silently show a bar. A pure rename keeps every argument as it is. Every setTopBarVisible caller in the project has to move with it, including any that pass false. LoginPresenter, and probably the contract interface, need the same rename, and I should check whether other presenter login variants exist and still get called. Behaviour must not change. A test should confirm that the login screen's top bar is still GONE and that login sends the trimmed credentials to the presenter.